The RewardedPlaybackListener constructor does not compile. It assigns a field and runs other statements before its call to the PlaybackListenerBase constructor. Java requires the superclass constructor call to come first. The class should build and initialize the same way as before, with the base class set up properly.

Right now the constructor assigns `this.rewarded`, touches `ServiceLocator.lazyInstance.getValue()`, and only then calls `super(ServiceLocator.getLifecycleCallbacks(), EasyRewardedNetwork.EASY_REWARDED)`. Java rejects any statement before an explicit superclass constructor call, so this is a compile error and not a style issue. The fix is to make the super call the first statement. The field assignment, the lazy-instance access, the `StateSuspendLambda` creation and the launch of `eventsJob` on `DispatcherHolder.DEFAULT` all keep their relative order after it.

One ordering detail needs care. `getLifecycleCallbacks()` will now run before `lazyInstance.getValue()` is forced. It probably initializes the locator itself, but I should check that it doesn't depend on the lazy instance already existing. No other change seems needed. A test should construct the listener and check that `rewarded` is set and that `eventsJob` is started.